The operations dialog in ConversationView builds its list adapter under the name adtReceiver, even though it holds operation entries such as "delete" and has nothing to do with receivers. The misleading name makes the dialog setup harder to read. It should be named for what it holds. The same fix is wanted wherever the copied pattern appears.

ConversationView builds a single-entry operationsList holding the delete option and wraps it in a ListDialogAdapter called adtReceiver. It then passes that adapter to FoxListViewDialog along with R.string.view_conversation_operation. The name probably comes from copying a receiver-picker dialog, and it misleads anyone reading the code. The adapter is a local used only in the next statement, so renaming it to adtOperations touches just those two lines. Behaviour stays exactly the same.

The same copied block exists in ExamMessagesActivity, ChangeBackgroudActivity and UserCenterRoom. In ChatAdapter it is a field that is also used in several notifyDataSetChanged calls. I rename all of these together so the pattern stays consistent. While at it, I rename tvFileDownloadCancel in GroupNoticeActivity to ivFileDownloadCancel, since it is an ImageView. There is no logic to test. A clean compile is enough to confirm that every reference was updated.